The alert dialog helper currently lives in a top-level `alerts` package as `AlertDialogs`, apart from the rest of the app code. We want it to sit under the `app` package with a name that says what it does: it builds dialogs. Every caller, including the profile downtime alert and the game search restriction alert in the dispatcher, should keep showing exactly the same dialogs afterward.

The dispatcher builds alert dialogs in two places through `AlertDialogs.create`. When the profile flow hits a downtime, it picks the localized title ("en" uses `titles?.en`, anything else uses `titles?.ka`) and passes -115, 230, the title and `downTime.endDate`, then shows the dialog with the tag "PROFILE_FRAGMENT_DIALOG_ALERT". In the game search flow, when `AccessRestrictions.codeForStatus(statusCode)` is nonzero, it passes the status code, 254 and two nulls, shows the dialog with "GAME_SEARCH_DIALOG_ALERT", and closes the search. Nothing about this behavior is wrong. The change is only about where the helper lives and what it is called.

I'll move and rename it to `app.alertdialog.AlertDialogFactory` with the same `create` signature. That lets this file change only its import and the two call sites, with the arguments, tags and `show` targets left as they are. I'm not leaving a deprecated alias in the old package, because then there would be two names for one thing. That means every other user of `alerts.AlertDialogs` has to be found and updated too. A test should confirm that both paths still show a dialog under the same tags and with the same arguments.